Several SDK test classes each carry their own copies of small helpers for reading a view's text, typing into a field, and driving the login screen, and some even register accounts by hand over HTTP. The tests should share one login path instead, so changes land in one place.

LoginTest and RegisterTest each define private text and type helpers. PayTest, MiscTest and FloatWindowTest cast to TextView or EditText inline and repeat the same sequence: click the game's button, take the next LanbeBexActivity, fill the user and password fields, then press lanbebex_login_btn_submit. Only LoginTest wraps that sequence in a login method. MiscTest and FloatWindowTest also register accounts with a raw URL request instead of newAccount. I will move text, type and login into the shared SdkTest base as protected statics, so every subclass can call them. Then the copies can go, along with their now-unused imports.

In the base, login builds the screen from shadowOf(main).getNextStartedActivity() via Robolectric.buildActivity(...).setup(). It does not use next, which I'd rather leave alone for now. It returns the screen so callers can still inspect it. Accounts made by newAccount are logged in with the name as the password, so callers pass it twice. FloatWindowTest currently pauses the game only after the SDK screen opens. Now the pause has to happen before login, because login submits right away, and the check that the float window is hidden must still hold. The existing suites must pass unchanged.